The paywall/event handler class still leans on a layer of in-house wrapper types: a custom player handle, home-grown flow sources, a renamed lifecycle owner, a graph wrapper and an old explore-filter model. That layer is being retired, so these cases no longer build against the real ExoPlayer, Lifecycle, Navigation, Material time picker and coroutines APIs. The handler also carries database-insert and navigation-host cases that have nothing to do with UI events. It should keep the same behaviour for every UI case, use the standard library types, and be callable by code that invokes it through the project's one-argument function interface.

Today this handler takes a case index, a state holder and a payload, and its single invoke switches on the index. Several UI cases reach through wrapper types. Case 1 publishes an ExploreFilter through a SharedFlowSource's emit. Case 2 drives playback through PlayerHandle, seeking with seekToWindow(5, 0L) and setting playing on PlayerHandleImpl. Cases 8 and 9 get the lifecycle from an androidx.lifecycle.v_2 through k(). Case 19 checks for WrapperGraph. The time-picker default pushes into a raw N0 list. Cases 10, 13 and 16 are SQLite inserts through an EntityStatementAdapter. Cases 23 and 24 handle navigator bindings and moving a NavController's lifecycle observer between owners.

Those wrappers are going away, and the types around them are moving to the real APIs: MutableStateFlow, LifecycleOwner.getLifecycle, exoplayer2's Player, NavGraph, MaterialTimePicker.addOnPositiveButtonClickListener and NavController.addOnDestinationChangedListener. The insert and nav-host cases don't belong in a UI event handler. The board, notes and recent-search DAOs probably do their own inserts, and the navigation library handles its own lifecycle owner, but I still need to check that. Some callers cast to pq.k_2 rather than Function1, so the class has to implement that interface and forward its single member to invoke. LazyListBuilder needs the same change.

I'll port each case in place rather than split the class. The index-to-case contract is what the constructors rely on, and keeping the indices stable means no caller has to change. Case 1 reads the flow from exploreViewModel.getFilter() and calls setValue before the SuspendBlock launches, which keeps the existing note that the coroutine sees the new filter. Case 12 does the same with getQueryStates(), and it still drops the text silently when no flow is registered. Case 2 still asks the supplier only once and uses that answer for both the seek and setPlayWhenReady. The old seek named window 5, though, and the new one is Player.seekTo(0L) on the current item, so I should confirm that is the intended target.

For the removed cases I'll leave short comments at 10, 13, 16, 23 and 24. Any leftover constructor call with those indices would now fall through to the default branch and be treated as a time picker. I need to search for those constructions before I drop the cases. Case 19 now asks destination.real() whether it is a NavGraph, and it uses ResultWrapper.DEFAULT_ID where it used the graph default. I should check that these values line up. Case 18's argument becomes a compose Offset, and case 14's pendingAdds becomes a plain Map holding BoardStatus values.

Other code has to follow. DisposeAction kind 3 must remove a LifecycleDispatcher instead of the old screen observer, because case 9 registers one. Kind 6 now works on a real Lifecycle. BoardUpdateTask takes over the add and remove work on the board, sets the final status, and puts the earlier status back when the write fails. LazyListBuilder drops its kind-2 constructor and throws for an unknown kind.

Tests should pin down the kind-14 state machine. No entry means DEFAULT. ADDING and REMOVING ignore the tap. ADDED moves to REMOVING and starts variant 1. Anything else moves to ADDING and starts variant 0. In case 1 the flow should hold the new filter before launch, and the mode should end as ItemSelector. In case 2 the supplier should be called exactly once. In cases 8 and 9 the observer should be attached while the effect runs and removed when the returned disposer runs. Calling the class through pq.k_2 should give the same result as calling invoke.